The shared spinner listener that several chart screens use has confusing member names. The mode selector is called `$mode`, the constructor takes it as `fin`, and the screen it acts on is held in a field called `Activity`. That field is typed `Object` and never holds an activity; its targets are fragments and a dialog. Anyone reading the switch has to decode these names first. I want plain, accurate names, kept consistent with the sibling info-card listener, with behaviour for every mode left exactly as it is.

Today SpinnerItemSelectedListener stores two public final fields. `$mode` is an int picked at construction, and `Activity` is an Object. onItemSelected switches on `$mode` and casts `Activity` to VarshphalFragment, ChartSelectionFragment, AstroChartFragment, SollanixFragment, ChartFragment or ChartDialog for cases 0 to 5. The class comment says any other mode does nothing here. The constructor names its int parameter `fin`, which says nothing about its role. The field name `Activity` looks like the Android type and misleads the reader, because none of the six targets is an activity. The leading dollar sign on `$mode` is legal Java but unusual, and its meaning is unclear.

I'll rename `$mode` to `mode` and `Activity` to `owner`, and name the constructor parameter `mode` as well. The assignment then becomes `this.mode = mode`. I'm keeping the parameter `target` unchanged and pointing `owner` at it. I prefer `owner` to `fragment` or `screen` because the held object is sometimes a ChartDialog. It is also the thing whose state each case reads and writes: yearValues, chartKeys, selectedChart, chartContainer and so on. The switch-and-cast structure suggests a bigger refactor, such as one listener class per target type or a typed field. That would change construction sites across several screens and alter the documented ClassCastException behaviour on a mismatched pair. This task is about readability, so I'm keeping `owner` typed as Object and the dispatch untouched. The class comment's mention of `$mode` becomes `mode` to match.

InfoClickListener has the same pair of names, `$mode` and `Activity`, there typed as VarshphalFragment. I'm renaming those the same way so the two listeners read alike. Its cases only change which local receives `owner`; the dialogs and strings they show stay the same.

Both fields are public, so anything outside these classes that reads `$mode` or `Activity` breaks at compile time and has to move to the new names. The class comment points at SpinnerItemSelectedListenerLibraryRoles for a TalkAstrologer role. That class probably reads the mode or the target and still needs a look, as do the call sites that build these listeners. The compiler will catch direct references. Reflection or string-based lookups of the old field names would not be caught, so I should search for the literal names too. Per case the behaviour must be identical. In case 0, a null yearValues or a position at or past its length still logs "Skipping selection: yearsValue is null" under VARSHPHAL_DETAILS. Cases 1, 2, 4 and 5 still clear their container or set their title before requesting the chart.

A test should construct SpinnerItemSelectedListener with a target and a mode, then assert that `mode` and `owner` hold what was passed. The bigger risk in this rename is a swapped assignment, since the parameter now shares the field's name. The test should also drive one case end to end, for example case 4 with a ChartFragment, and check that selectedChartName becomes divisionalChartNames at the chosen position. For case 0 it should check that an out-of-range position leaves the fragment untouched. An equivalent check on InfoClickListener's fields guards the sibling rename.